Tapping a link to a section, such as a topic tag or an author's avatar on a big-caption item, routes into the home carousel rather than a section screen of its own. A section that is not a favourite, like an author's profile, should open in its own screen and show as what the link says it is, with a profile showing its profile cover.

Today getSectionIntent builds an intent for HomeCarouselActivity with a ShowSection action for the section id. So every section tap lands in the carousel, which is built around favourites. openSection passes only link.remoteid on, so the link's own details, such as an author link being a profile, are probably lost when the section is later looked up by id alone. I want a standalone section screen that takes the id as extra "sid" and the nav source as "flipboard_nav_from" through EXTRA_SECTION_ID and EXTRA_NAV_FROM. Those constants probably hold those strings, but that still needs a look. In openSection I call sectionFor(link) first, so the registry already holds the section as the link describes it when the new activity resolves it by remoteid.

Other callers of getSectionIntent now get the new screen too, and any that relied on the carousel need a look. Tests should check the started component and the "sid" extra. They should also check that an author avatar on a non-favourite cover opens "profile/u2" and renders a ProfileCoverView.